The exploratory test that opens Home, clicks the app-bypass entry in the drawer, and then builds the app list screen from the started intent does not work reliably. Home now needs its heartbeat service bound, and the test clicks a drawer row by child index. That index may not be the item at that position, or the row may not be laid out yet. The test should reach the app-bypass screen the way a user does.

Right now `explore()` installs two fake apps, builds `HomeActivity`, idles the main looper, and prints each drawer row. It then calls `performClick()` on `rv.getChildAt(5)`. A RecyclerView child index is a position among the views attached right now, not an adapter position. With a closed drawer and a limited layout area, child 5 may not exist or may be a different item. Also, Home probably binds `ServiceHeartService` on start. Robolectric has no binder for that unless I register one. So first I register the component with `setComponentNameAndServiceForBindService`, passing the binder from a service that Robolectric builds, the same way the share and home-status tests set it up.

For the click, I open the drawer on `GravityCompat.START`, then scroll the list to position 5 and idle the looper so the row is laid out. After that I click the item view from `findViewHolderForAdapterPosition(5)`, which targets the adapter item itself. I print the rows again after scrolling so I can check which entry 5 is. A text-based click like ShareTest's `clickText` would be sturdier, but this is an explore test, so printing is enough for now. The rest stays the same: the next started intent builds `AppListActivity`.